The Robolectric tests repeat the same setup in several places. ReadersTest and PagesTest each keep their own temporary folder and their own page host on port 8090. Each writes pages into it, then has its own teardown that lets background tasks finish and stops the host. BookmarksTest and ScavengerHuntTest each have their own loop that finds the pager page showing a given number. The shared test support should supply both pieces once, so that each test states only what is particular to it.

Today TestSupport offers startPageHost(folder), which starts PageHost on 8090 and returns the server. Every test class that needs pages wires up a TemporaryFolder rule, a @Before that writes pages and starts the host, and an @After that calls settle() and then host.stop(0). The order is the subtle part: pending tasks must finish before the host goes away. A class that forgets settle() could leave requests hitting a dead server. Likewise BookmarksTest.pageNumber and ScavengerHuntTest.longPress both walk getSupportFragmentManager().getFragments() and match R.id.page_num_text text, each with its own failure message.

I'll turn the host into a JUnit ExternalResource that owns its own TemporaryFolder. before() creates the folder and starts the host. after() runs settle() and then, in a finally, stops the host and deletes the folder, so cleanup happens even if settle is interrupted. I'll wrap the InterruptedException in an AssertionError because after() can't throw checked exceptions. Owning the folder inside the rule, rather than chaining two rules, keeps callers to a single @Rule. The rule exposes root() so tests can write pages, including mid-test ones like page 5. It also exposes stop(), because PagesTest's host-down case stops the host early. Calling stop a second time in after() needs a check that HttpServer.stop tolerates a repeat. startPageHost then has no callers and goes.

For pages, one page(pager, number) helper returns the whole page View. Bookmarks then narrows to the number text and the scavenger hunt to an image id. The existing tests stay the check: the update-check tests, the host-down test, and the bookmark and long-press tests should pass unchanged.